Several network callbacks use numbered placeholder local names such as `data1`, `object1`, `object4` and `face1`. The names say nothing about what the variables hold, which makes the response-handling code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `BabyInfoCallback2`, the loop over `record.myBabyInfo.getOther_baby_data()` builds a `SwitchBabyData` for each `PersonOtherBabyInfo` and appends it to `record.babyItems`. The local is called `data1`, and nothing in that scope needs the suffix to tell it apart from anything else. The sibling callbacks have the same pattern with `object1`, `object4`, `babyObject1` and `face1`. I'm renaming these to `babyData`, `jsonObject`, `babyObject` and `babyFace`, so the naming is consistent across the callbacks.

This is a pure rename of locals. The setters, the `StringUtils.nullToEmpty` wrapping and the add to `babyItems` stay as they are. I'm not extracting a helper or restructuring the loops, because that would widen what reviewers have to check. The one thing to confirm is that each new name doesn't shadow or clash with another variable in its enclosing scope. No new test is needed beyond checking that the build compiles and the existing behaviour is unchanged.